The location type persistence delegate still depends on the shared GarmentJdbc helper just to write the picking-location Y/N flag and the current timestamp. We want the garment delegates off that helper so it can be retired, with no change to what gets stored.

In PDLocationType, bind writes three parameters. It turns isPickingLocation() into a string through GarmentJdbc.yn, then sets the system user ID, then sets a timestamp from GarmentJdbc.now(). The other delegates in the package are being moved off GarmentJdbc in the same way: inline Y/N ternaries, a fresh java.sql.Timestamp, and base-class query helpers for the rest. This file only uses the two bind helpers, so I write po.isPickingLocation() ? "Y" : "N" in place and build new Timestamp(System.currentTimeMillis()), which needs the java.sql.Timestamp import.

The main risk is a mismatch with what the helpers produced. The readers in sibling files test "Y".equals(...), so "Y" and "N" are probably the stored values. Still, I want to confirm that GarmentJdbc.yn emitted exactly those strings and that now() was wall-clock time, not some database or adjusted clock. The parameter order and the returned column index have to stay as they are.

A small test should call bind on a mocked PreparedStatement and check three things:
- true binds "Y" and false binds "N" at the starting column.
- The user ID lands in the next column and the timestamp in the one after, with a value near the current time.
- The return value is the start column plus 3.

Once every delegate is converted, I should check for any remaining GarmentJdbc references.